A general-purpose task class is named AlipayUnSignErrorTask, yet callers use it for many unrelated jobs. These include config loading at app start, camera preview work, delayed UI steps and posting results to the main looper. The misleading name hides what the class is for and confuses anyone reading these call sites. The class needs a name that matches its generic, type-dispatched role.

In this file, the unsign branch posts an IOException back to the UI thread by building AlipayUnSignErrorTask with type 16 and the activity. The same class is also built with types 7, 10, 11, 13, 18 and 19 elsewhere, with payloads such as a ResultTask, a ContextHolder, a JSON string and activities. So it is really a dispatcher keyed on an integer type, and the Alipay-specific name only fits one of its cases. Renaming it to TypedTask describes it honestly. I keep the constructor shape and the type numbers as they are, so no call site behaves differently. I am not splitting it into one class per purpose, because that would touch the dispatch logic and risk changing behaviour.

Every import and constructor call has to move to the new name. That includes the comment here, which names the class. ActionRunnable2 is also vague, and I am renaming it to TargetActionRunnable in the same pass. A compile check across the project is the main test. I would also still check that any reflection, ProGuard rules or manifest entries that refer to the old names get updated.